The netconfig library's Wi-Fi screen inflates a layout whose name is generic enough that an app using the library could easily have one with the same name. When that happens, the app's layout probably replaces the library's during resource merging, and the form breaks. The screen should always show its own form, whatever the host app calls its layouts. Its behaviour should also be covered by a test: it fills in the current network name, takes a password, and passes both to the device list so the tapped device can be configured.

Right now `WifiActivity` sets up the action bar, calls `setContentView(R.layout.activity_wifi)`, keeps the application context and then asks for location permission. Android merges library and app resources into one namespace, and the app's copy of a same-named resource probably wins. An app that has its own `activity_wifi` would then give this screen a layout without `ssidText`, `passText` or `nextStep`. The existing test class covers the device list scanning and the tapped radio answering "配置成功", but nothing covers the Wi-Fi form that leads into it.

I'll give the layout a library-specific name with a `netconfig_` prefix and point `setContentView` at it. A build-level resource prefix setting is an option, but as far as I know it only warns about unprefixed names. The file would still have to be renamed, so I'm renaming it directly. The layout file itself has to move to the new name. Any other code or XML that still refers to `R.layout.activity_wifi` needs a look, because it will stop compiling or will quietly pick up the wrong layout.

The test has to get the activity past its startup checks. It probably looks at location permission, the Bluetooth adapter and the location provider before it fills anything in. So I'll grant `ACCESS_FINE_LOCATION`, enable the shadow Bluetooth adapter, enable the GPS provider, and give the shadow `WifiManager` a connection whose SSID is "home". One edge case is the quotes that real devices often put around SSIDs. I'll assert the field shows exactly "home" with what the shadow returns, and I won't assume how the activity handles quoting beyond that.

The test should fix three things. First, `ssidText` is pre-filled with "home". Second, after "secret" is typed into `passText` and `nextStep` is clicked, the next started activity is `DeviceListActivity`. Third, that intent carries a bundle extra named "wifi" whose "ssid" and "pass" values are "home" and "secret". Inflating through `setup()` also catches a layout that fails to inflate or lacks those ids. I'll update the class comment so it says the form hands the network and password to the device list.